In the push reminder settings (消息提醒), switching off the general reminders toggle never reaches the server. Only the news and house-reminder toggles count toward the value that is sent, so reminders stay on server-side whatever the user picks. Each toggle should be saved.

buildNotNotifyValue sums 2^(tag%100 − 1) for every switched-off option, but only for newsToggle and remindHouseToggle. Its doc comment says outright that the remind toggle is not part of the value. So turning remindToggle off does not change the number sent, and the server's stored setting stays unchanged. The fix is to add a third term for remindToggle using remindTag, the same way the other two are built. That keeps the bitmask encoding the server already reads. I also drop the sentence in the comment that says remind is excluded. The string still comes out in "5.0" form from Math.pow, and I leave that as it is. I still need to check that remindTag%100 gives a bit that does not clash with the other two.

A test should start with house off and the other two on. It should switch reminders off and expect the stored value to gain 2, with the label reading 已关闭. It should then switch houses back on and expect only the reminder bit to remain.